In `LightController.dispatchCommand`, the local variable holding the result of `AppDataManager.getConnectManager()` is called `viewModel`, even though it is a `ConnectManager`. Readers could mistake it for a view model. It should be renamed to match its type, and behaviour must stay exactly the same.

`dispatchCommand` gets the `ConnectManager` from `AppDataManager`, stores it in a local named `viewModel`, and uses it to look up the device's `ConnectionState`. If there is no state, it adds the device and looks again. If the device is not connected, it starts `connectDevice` with a `ResultConsumer` and skips the command. The name `viewModel` is probably a leftover, and it suggests UI-layer state rather than a connection manager. I'm renaming it to `connectManager`, which matches its type, and updating all three uses.

Another option is to drop the local and call `AppDataManager.getConnectManager()` each time, as the `addDevice` line already does. I'm leaving that line alone so the rename cannot change which instance is called. The null-state path still throws if the second lookup returns null, and I'm keeping that as it is. Since this is a pure rename inside one method, existing tests of the connected and not-connected paths should keep passing unchanged.